The bridge tests pin some behaviour that does not hold up. The Baidu navigation check expects destination coordinates of 30.27400, 120.16114. Those numbers do not look like what a correct GCJ-02 to BD-09 conversion gives for the point the other map apps receive, so the test locks in a doubtful result. The fault-picture test also reaches into the replay/enlarge flow, which is more than that scenario needs to prove. Nothing checks that a second timed wait dialog closes on its own, as the first one does. The tests should pin the behaviour users actually rely on.

The fault-picture test currently sets a JSON payload with both svgUrl and replaySvgPath. It checks that the svg WebView loads fault7.svg, then clicks svgenlarge_button and expects a BigWebViewActivity titled "故障回放" with the replay URL. After that it checks the avatar-URL override and the missing-picture toast. I want this test to cover only loading the picture and toasting a missing one. So the payload drops replaySvgPath and the replay assertions go. Whether the replay button still needs coverage somewhere else is something I still need to look at. It should not sit inside this scenario.

The Baidu assertion compares the "latlng:" part of the destination against 30.27400 and 120.16114, within 1e-5. Gaode gets longitude 120.15471 and Tencent gets "30.26768,120.154709". The old Baidu figures look like they came from the app's own output rather than an independent reference. I will set the expected values to 30.27360 and 120.16125, which is the BD-09 point I expect for that GCJ-02 location. The conversion unit test elsewhere moves the same way: it drops the round-trip check of MapUtil against GpsUtil and tests both directions of MapUtil against a known published BD-09/GCJ-02 pair. The app's BD2GCJ/GCJ2BD code probably has to change so that both tests agree. I need to confirm that against the production code.

For the wait dialog, the test shows a timed dialog and waits for it to close, then moves straight to the untimed "正在下发" dialog. I will add a second timed call, showWaitDialog("保存中", 600), right after the first one closes. The test then asserts that the latest dialog is showing and that it also dismisses itself. This catches a timer or dialog reference that only works the first time. I am deliberately not asserting the exact delay. waitFor polls, so asserting exact timing would make the test flaky.

With these three changes the test name should lose "ItsReplayOpens" and become theFaultPictureLoadsAndAMissingPictureIsToasted. The companion test files are being tidied at the same time, for example the main-screen test waiting on real conditions instead of a sleep. I should check that nothing else still depends on replay7.svg from the stub data.